When an image chosen for the PDF cannot be decoded, the export fails badly with no clear cause. The document and output stream are also left open when an error occurs, and a broken, partial PDF stays on disk. Failed exports should clean up after themselves and leave no broken file.

Today the method decodes each image path with BitmapFactory.decodeFile and goes straight on to EXIF rotation and compression. When decodeFile returns null, as it does for corrupt or unsupported files, the next use of bm probably throws a NullPointerException. That exception is not one of the caught types, so it escapes. The caught exceptions only print a stack trace. In every failure case the document and fOut stay open, and whatever was already written remains as a file.

I want a null bitmap to become an IOException that names the path, so it goes through the existing handler. Then I add a finally block. It closes the document if isOpen(), guarding against a RuntimeException from close, and closes fOut if it was created. It deletes file when fOut was created and PDFPath is still empty, which probably means success was never reached. That relies on PDFPath being set only on success, and I still need to check that. fOut and file must be declared outside the try so the finally block can see them. A test should pass one undecodable image, then assert that the result is empty and that no output file exists.